Test Javadoc comments open with tracking codes such as "J023:", "J012:" and "J024:", and some mention "issue 55". These references mean nothing to anyone reading the code without access to that tracker. Each comment should describe its test in plain words, so it stays readable and accurate no matter how the tracker changes.

In ResSimEngineTest, three test comments start with a tracker label before the real description. "J023:" sits on the reservoir-and-Muskingum-reach run, "J012:" on the steady 150 cfs reach test, and "J024:" on the debug-viewer test. The label adds nothing that the sentence after it doesn't already say. It also ties the comment to a numbering scheme that is probably kept elsewhere and can drift. So I strip the prefix and capitalise the first word ("A reservoir", "A steady", "An engine"). The rest of each sentence stays as it is.

The same cleanup has to happen across the other test classes too: RoutingTest, ClassicComputeTest, ReservoirOperationsTest and ResultsPlotsTest. Where a comment leans on "issue 55" to name a network, I reword it to point at the test above ("The network above"), so the meaning survives. ClassicComputeTest also names its run "J021" through setName in its setup, and that becomes a descriptive name. Before changing it I need to check that no assertion or output path depends on the run name. The assertions themselves don't change. The only thing to confirm is that the tests still pass with the new comments and run name.